The record codec for the annex G footer line (lines 1001 and 1002 of Quadro 10 plus the two totals) reads holder and presence fields by names the footer model does not use, so the record cannot be formatted against the current model. It needs to read the footer's real holder fields and per-line presence flags, so that each field is written when it is present and written empty or zero-padded when it is absent. Until that works, annex G files with a Quadro 10 footer cannot be produced, and presence could be misreported.

Right now the getters on this codec, and the presence checks in formatRecord, refer to irsfile.footer.titularIncremento1 and titularIncremento2, and to flags such as hasRendIncremento1, hasRetencoesIncremento1, hasTotalRend and hasTotalRetencoes. The footer model keeps its Quadro 10 state under other names. The first holder is in title and the second in label. The amounts sit behind linha1 to linha6, each with a public "...Set" flag. The value getters the codec calls, such as getRendIncremento1 and getTotalRend, are being provided on the model as thin wrappers over getLinha1 to getLinha6, so those calls can stay. Only the direct field reads point at nothing.

I could add boolean fields named hasRendIncremento1 and the like to the model as aliases. But those would be second copies of state that the parser and setters do not keep in step with linha1Set and the others, and a forgotten sync would quietly drop or emit fields. Getters can delegate, but bare fields cannot. So the codec should test the real flags directly. title and linha1Set to linha2Set cover line 1001, label and linha3Set to linha4Set cover line 1002, and linha5Set and linha6Set cover the totals. This matches what the annex G codec's sumSomatorioTotais is moving to for the same two totals, linha5Set and linha6Set.

The output layout must not move. The record type is written at width 3 and each holder at width 1. The per-line amounts are written at width 13 and the totals at width 14. An absent holder becomes an empty text field, and an absent amount becomes a zero-padded field of the same width. Amounts are still written as Math.abs because the fields are unsigned. The comment in the getters matters here: absence reads as null or 0, so a stored zero looks the same as an absent value through the getter. That is why formatRecord has to keep testing the flags itself rather than the getter's return value, and why each getter's guard and the matching branch in formatRecord must test the same flag. If one of them is renamed and the other is not, a present zero and an absent field will format differently depending on the path.

One thing I need to look at: on the model, getTitularIncremento2 returns getLabel3() while setTitularIncremento2 writes through setLabel. The codec guards on footer.label but then reads through getTitularIncremento2. If label and label3 are not the same backing value, a holder set through the setter could pass the null check and still come back as something else. I want to confirm how those two relate before relying on that pairing.

Beyond this file, the parse side of this record probably sets presence through the same names and needs the same treatment, and the annex G validator may read these fields too. Both need a look. The annex H codecs are getting their own alias names on Quadro102, which is a separate model and not this footer.

A test should build a footer with only some lines set and format the record. It should assert that set amounts, including an explicit zero, appear at the right width, and that unset ones are zero-padded. It should also check that a null holder becomes an empty one-character field, and that the two totals land at width 14. A round trip through parse and format would show that the flags survive in both directions.